Several methods in MainActivity have names that don't match what they do, and that misleads anyone reading or calling them. `closeDrawer` hides the splash view and has nothing to do with a drawer. `setupDrawerListeners` starts loading the lotteries. `setupMenuItems` resets the bottom tab buttons to their default color. The `onLotteryClick` parameter is named `tabLayoutId` but holds a page number. HomeFragment calls two of these methods, so the confusion spreads there too. The names should say what the code does, and behavior must not change.

MainActivity has a cluster of misnamed members. `closeDrawer` returns early if `R.id.splash` is missing and otherwise sets that view to GONE, so it hides the splash. `setupDrawerListeners` only calls `presenter.loadLotteries()`. `setupMenuItems` sets goHome, goHistory, goRules and the fourth button back to `defaultColor` before the selected one gets `selectedColor`. The names probably come from an earlier drawer-based layout. They no longer fit, and the comments around the calls already describe the real behavior ("Loads lotteries only on the first start…", "Resets all four buttons…").

I'll rename them to `hideSplash`, `loadLotteries` and `resetTabColors`. I could add new well-named wrappers and keep the old names, but that would leave the misleading entry points around. HomeFragment is the only other caller I know of, so a straight rename is cleaner. `loadLotteries` matches the presenter method it forwards to, and that is intentional. While I'm here, I'll rename `onLotteryClick`'s `tabLayoutId` to `pageNumber` and update its comment to say that only page numbers 1 and 2 choose a target activity. I'll also replace the meaningless `i`, `v`, `i1` parameters in the page-change listener with `state`, `position`, `positionOffset` and `positionOffsetPixels`. The `onDestroy` comment claims the `detachView` call pairs with `tracker.register`. I need to check what `onCreate` actually calls before correcting it. I expect it is `attachView`, since that is the counterpart of `detachView`.

Other places need to change too. HomeFragment casts its context to MainActivity and calls `setupDrawerListeners()` in one click handler and `closeDrawer()` after a refresh completes. Both calls must switch to the new names. I should also search the project for any other users of these public methods, such as other fragments, tests or layouts using reflection, before I consider this done. `onLotteryClick` overrides an interface method, and Java doesn't bind parameter names across that, so renaming `tabLayoutId` here is self-contained.

There is no behavior change, so the edge cases stay as they are. The splash null check still applies, and the `showHome` gate in `onStart` still limits loading to the first start or a show-home intent. A useful test would confirm that `hideSplash` doesn't fail when the splash view is absent, and that `loadLotteries` calls the presenter exactly once on a show-home start. Mainly, the project has to compile with every caller updated.